The search input panel no longer compiles against the updated UI component library. Getting a collapsible pane's content pane now returns a more general type, so the advanced-options and entity sections break the build. The panel must compile again with its layout and behaviour unchanged.

In the search input panel, createAdvancedSerachPanel takes advancePane.getContentPane() from a CollapsiblePane, and the entity pane's addComponents takes this.getContentPane(). Both store the result in a JComponent and give it a VerticalFlowLayout. The upgraded component library now probably declares getContentPane with a wider return type, most likely Container, and that assignment no longer compiles. Other code that moves to the same library gets the same kind of fix, for example a getPanel override elsewhere that now casts super.getPanel() to JComponent.

The smallest fix is to cast back to JComponent where the value is used. I could widen the local variables to Container, since setLayout is defined on Container. But later code in these methods may call JComponent-only methods on contentPane, and I would have to check that first. The cast keeps the later code exactly as it is. It is only sound if the runtime object really is a JComponent, which I still need to confirm in the library. The check that matters is that the panel compiles and that both sections still open and lay out their contents the same way.